Callers across the codebase still reach SDK services through Java-style getter calls such as Sdks.getServiceH5Sdk() and Sdks.getServiceAccount(). The Sdks accessor is moving to Kotlin property access, so every caller, including MyIncomeController, needs to use the property form so that it keeps compiling and stays consistent.

In MyIncomeController's enter flow, a logged-in user gets the H5 web page launched through Sdks.getServiceH5Sdk().webLaunchUtil().launch(context, url). Otherwise, unless isFromActivityResult is set, login starts with Sdks.getServiceAccount().ui().startLoginForResult using request code 87. The Sdks entry point is being switched to property-style accessors, so these getter calls have to become Sdks.serviceH5Sdk and Sdks.serviceAccount. I am not adding a compatibility shim that keeps the old getters. A shim would leave two ways to reach the same service.

This is a mechanical rename, and the behaviour around it stays the same. The red-dot updates, the login check, the updateSetting call and the request code 87 are untouched. The same rename applies to every other caller, such as PointCardRechargeController, CircleRedPacketHandler, H5Handler, GameRoleBindingHandler and GlOpenAuthActivity, plus any remaining uses I still need to find. There is no new logic to test, so the check is that the project builds. A quick manual pass should confirm that the logged-in path opens the page and the logged-out path opens login.